When the user backs out of the place-search autocomplete without choosing a city, the city-search screen stays open with nothing to do, and the user has to leave it manually. Backing out of the search should close this screen and return the user.

In onActivityResult, the whole handling for request code 1001 sits behind a check that data is not null. The place-picking branch then checks for Activity.RESULT_OK. When the autocomplete is cancelled, the returned Intent is probably null, so the outer condition fails and nothing runs. The screen is left waiting even though its only job, launching the search, is over.

I plan to keep the request-code check on its own and move the data null check next to RESULT_OK. That is the one branch that calls Autocomplete.getPlaceFromIntent(data), so it is the one that truly needs data. Then I add a final else to the request-code check that calls finish(). The existing branches already call finish() inside their callbacks, so closing here fits how the rest of the screen ends. I still need to check that the other result branches do not read data on their own, because they can now run when it is null. A test should send request code 1001 with a cancelled result and null data and expect the activity to finish. A second test should send RESULT_OK with a real place and expect the success path to run as before.